Building SubmitClaimViewModel through its Koin definition needs to keep working with the current definition-parameter API. Reading the optional claim reimbursement by index plus a cast is probably no longer the accepted form. The submit-claim screen must still open with or without a reimbursement.

SubmitClaimViewModelDefinition receives the scope and the DefinitionParameters. It checks parameters.isEmpty() and yields null in that case. Otherwise it indexes parameters[0] and casts the result to RequestReimbursementViewModel.SubmitClaimReimbursement. It then passes that value, after six type-based scope.get() calls, into the SubmitClaimViewModel constructor. Related code is moving onto definition objects and other API adjustments at the same time, such as isNullOrEmpty and assigning onCopyPrimaryAddress directly. So I suspect the untyped indexed access plus cast does not fit the parameter API being targeted now. The clean fix is the typed accessor, get<SubmitClaimReimbursement>(0), which states the expected type directly.

I keep the isEmpty() guard, so a screen opened without a reimbursement still gets null rather than an index error. A parameter of the wrong type probably still fails with a cast error once the value is used as a reimbursement, as before. I leave the six scope lookups and their order alone. Other definitions that read parameters by index with a cast probably need the same look. A test should build the view model with no parameters and confirm the reimbursement is null. It should also pass a reimbursement and confirm that same instance reaches the view model.